In LoadTasksHoursView, the validation alerts for an invalid task name, a missing project selection and an already-added task call alertDialogBuilder with bare 1 and 0 for the button count and alert type. Readers cannot tell what these numbers mean, and they can drift from the dialog utility's own definitions. These calls should use the utility's named values, and the dialogs should behave exactly as they do now.

Each of the three alerts builds an AlertDialogUtil and passes the literals 1 and 0 as the button-count and alert-type arguments, with "mandatory" as the tag and etTaskName or null as the focus view. AlertDialogUtil probably already defines BUTTON_COUNT_1 and ALERT_TYPE_OK_CANCEL, since nothing else changes with this. Using those names states what the arguments mean and ties the calls to the utility's own definitions. I would rather reference the existing constants than add local ones in the fragment, which would copy the values and could fall out of step. Changing the alertDialogBuilder signature to take an enum would be cleaner, but it touches every caller across the project, which is more than this needs.

The main risk is a silent change in behaviour. I still need to check that BUTTON_COUNT_1 is 1 and ALERT_TYPE_OK_CANCEL is 0. The name ALERT_TYPE_OK_CANCEL sounds odd for a single-button "mandatory" alert, so I want to confirm it really is the value 0 and not some other type. If the values match, the three dialogs should look and act as before: same message, one button, same focus target, and the same callback into onAlertResponse. A test, or a manual check, should show each alert with a single button and confirm the response handling for the "mandatory" tag is unchanged.